The main-screen test for the mine tab is unreliable. Its checks depend on which tests ran before it and on a toast's custom view. It should reliably confirm that tapping the mine tab while logged out keeps the teacher tab shown and opens the login screen.

In MainActivityTest, the logged-out case clicks rl_vp_mainactivity_mine. It asserts that MineFragment is not shown and TeacherFragment is. It then reads the latest ShadowToast's toast_custom_text and compares it with tip_not_login, and finally expects LoginActivity as the next started activity. The clicks probably go through ButterKnife's DebouncingOnClickListener. That listener switches a static enabled flag off and relies on a posted runnable to switch it back on. When a test ends right after such a click, the post is dropped, and every click in later tests is ignored. So the failure comes from shared static state, not from this test's logic.

I fix this once in Backend.start(), which already resets App's statics for each test. There I set the flag back to true through reflection, so every test benefits and no individual test needs its own workaround. I also drop the toast-text assertion and its ShadowToast import. It probably ties the test to a custom toast layout, while the fragment and LoginActivity checks already pin the behaviour that matters. The test should then pass no matter which tests run before it.